When a list screen loads its data with no network, the error dialog shows a bare number in place of the "no network" message. Users should see the real localized no-network text, consistent with how other load failures show their message.

Right now the offline branch posts LOADFAIL with R.string.dialog_text_error_no_network as the message object. That is an Integer resource ID. The LOADFAIL handler builds a ShowErrorDialog from msg.obj.toString(), so the user gets the digits of the ID. For "musttype", obj is the server's error text, so that path already works. I could teach the handler to check whether obj is an Integer and resolve it there. But resolving at the sending side with getString keeps msg.obj a String in every case, and the handler can stay as it is. The comments that warn about the number showing up become wrong and have to go.

The same pattern appears in the sibling fragments (ShopListMenuActivity, BrandListMenuActivity, NewsActivity, ShopActivity, ExhibitionActivity, ExhitListMenuActivity), so each needs the same fix. A test should drive the offline path and check that the dialog text equals the resolved string resource, not its numeric ID.